ZangiNumber.equals only tests whether the other number contains this one, so a.equals(b) and b.equals(a) can disagree, and hashCode does not agree with equals. Hash-based collections and deduplication of numbers behave unpredictably as a result. Equality should be symmetric and consistent with hashing.

Right now equals returns true when z.fullNumber contains fullNumber, or when z.number contains number, with a null guard on both sides. Containment only goes one way, so a short number equals a longer one that contains it, but not the reverse. The comment admits this and says hashCode is deliberately left alone. HashSet, HashMap and distinct() therefore treat two numbers differently depending on order. Objects that equals treats as matching also usually get different identity hashes and rarely meet.

I'll keep containment as the matching rule, since callers probably depend on partial matches like a number with or without a prefix. I'll check it both ways for fullNumber and for number. No real hash can agree with substring matching, because any two strings can be substrings of some third. So hashCode returns a constant. That is correct but makes hash collections degrade to linear scans, which I accept. Containment is still not transitive, so the equals contract stays imperfect. An empty string contains in both directions and matches anything non-null, which still needs a look. Tests should pin down symmetry for the prefix case on both fields, null fields on one side giving false, and that two matching numbers land in a HashSet as one entry.